The discussion detail screen and the other community screens launch their next screens (share, add comment or reply, comment list, followers/participants/likes lists, profile, group detail, discussion landing) through the `IntentRouter` helper. That name is being retired in favour of the project's single intent utility class in the same utils package, so the code is split across two names for the same job. Every screen, starting with the discussion detail, should go through the consolidated helper. Navigation behaviour must stay exactly the same: same screens, same arguments, same request codes.

Today `ActivityDiscussionDetail` imports `eltalia.parenting.app.utils.IntentRouter` and calls its static helpers for every outbound navigation:
- `startShare` from the comment share path.
- `startCommentAnswerForResult` for new comments and replies.
- `startMyProfileWithRedirectForResult` when the profile is incomplete.
- `startDiscussionCountActions` with type 1 for followers and 2 for participants.
- `startDiscussionCountActionsWithComment` with type 3 for comment likes.
- `startCommentListForResult` for the comment list and reply views.
- `startGroupDetail` and `startDiscussionLanding` when backing out of a notification launch.
- `startMyProfileDetailIfOnline` for an author's profile.

The logic around these calls is fine. The only issue is which helper class the calls go through.

The project is moving these helpers under `IntentUtils` in the same package, and the sibling screens (`ActivityCommentList`, `ActivityBlogCommentList`, `ActivityQuickReadDetail`) are being switched too. A thin forwarding `IntentRouter` that delegates to the new class would let this file stay untouched, but it would leave two names for one job and invite new code to pick either. So I am updating the import and every call site directly.

Most methods keep their names and parameter lists on `IntentUtils`, so those calls become a simple receiver swap. Two are renamed:
- share becomes `IntentUtils.openShare`.
- group detail becomes `IntentUtils.openGroupDetail`.

I have to catch both, or the file won't compile. I also need to confirm that the argument order on the new methods really matches. The comment-answer call has a long positional list: discussion id, title, body, parent comment id, user id, anonymity flag, request code, image, group and category ids, flow, group names and the "topic detail page" source. If two adjacent String parameters were swapped, the compiler would not notice.

Everything around the calls stays as is:
- `shouldRefreshOnReturn` is set to true before adding a comment and false before a reply.
- The follower and participant branches still toast `nofollower`/`noparticipants` when `AppUtils.parseIntSafe` returns 0 on a loaded detail, and still open the list unconditionally while `discussionDetail` is null.
- The `isComment` flag is still 1 when the row has a parent comment and 0 otherwise.
- The notification back path still chooses group detail only when `groupId` is non-null and non-empty, otherwise the landing page, with the same literal arguments.

Beyond this file, every other caller of `IntentRouter` across the project has to move in the same change. That includes the blog comment list's own share call, which probably needs the `openShare` name too. I still need to check whether anything else, such as manifests, reflection or tests, refers to `IntentRouter` by name before it can go.

For testing, the main check is that the project compiles with no remaining `IntentRouter` references. Beyond that, a test should confirm that each action on the detail screen produces the same intent as before:
- the target activity
- the extras, including the count action type (1, 2, 3) and the comment id
- the request codes `commentRequestCode` and `replyRequestCode`, so `onActivityResult` still refreshes correctly

The zero-count toast branches and the notification back-navigation branches are worth covering explicitly, since they are the easiest places to break without anyone noticing.